The sprite-sheet view does not redraw once a page bitmap finishes loading, so frames stay blank until something else triggers a redraw. Also, after the sprite-sheet URL list changes, loads still running for the old URLs can complete and put stale pages into the cache. Loaded pages should appear promptly, and only pages from the current URL list should be shown.

When a page is needed, the view creates a Picasso Target and keeps it in mTargets. When onBitmapLoaded fires, the target stores the bitmap in mBitmaps under its pageIndex and removes itself from mTargets, but it never asks the view to redraw. The bitmap therefore only shows up on the next unrelated invalidate. The fix is to call invalidate() in that callback. It runs on the main thread, so it is fine to call it directly.

In onUpdadeSpriteSheetUrls, only mBitmaps is cleared. Any in-flight targets keep running, and their callbacks will later put bitmaps from the old URLs into the new cache at the same page indexes. I cancel each pending target with Picasso.with(context).cancelRequest and then clear mTargets, so no old callback fires afterwards.

A test should check two things: a completed load triggers a redraw, and a load that started before a URL update never lands in mBitmaps.